In the dynamic feed list, liking a post updates the heart and count right away. If the like request then fails outright, for example because of a network error, the UI keeps showing the post as liked with the higher count, even though the server never recorded it. A non-success reply from the server already undoes this, and a failed request should undo it the same way. Separately, when an item has no retweet content, the retweet container can stay visible from a recycled view and should be hidden.

Both like paths, likeById and the one driven by the animation listener, set is_like and bump like_num before the request finishes. Their callbacks handle onOtherRet by setting is_like back to 0 and lowering the parsed like_num by one, with an empty string counting as 0. But onFail is empty in both places, so a transport failure leaves the optimistic like in place. The comments even say so outright.

The simplest fix is to have onFail call onOtherRet(null, requestId). I would rather not copy the rollback into onFail. The rollback as shown only reads entity and never touches the object argument, so passing null should be fine. I still need to check the rest of each onOtherRet body, since it isn't all in front of me here, to make sure nothing further down dereferences object. I'll reword both comments so they say onFail now applies the same rollback.

The retweet fix is a separate issue. In the branch where there is no retweet content, the code hides retweetEllipsizeLayout, retweetTitle, tieDeleteLayout and retweetDeleteRoot, but it never hides retweetContainer. A recycled holder can therefore still show a stale container. I'll hide it in that branch as well.

Tests should confirm three things. A failed request turns is_like back to 0 and takes "5" down to "4". A non-success reply behaves exactly as it did before. And a holder bound to an item with no retweet ends up with retweetContainer set to GONE.